Tapping continue in the reset-password logout dialog notifies the logout listener twice: once from the button's click handler and again when the dialog's dismissal runs. A single tap should report exactly one logout, so logout-handling code doesn't run twice.

In ResetPasswordLogoutDialog, the continue button's onClick calls listener.onLogout() if a listener is set, then dismisses the dialog. onDismiss calls super.onDismiss and then calls listener.onLogout() again whenever the listener is still non-null. The existing comment even notes that a click reaches the listener from both places. onDismiss reporting a logout is deliberate, because back press or an outside touch should still count as a logout. So I'd rather not strip that call out or add a separate "handled" flag.

The smallest fix is to clear listener in onClick after notifying it and before calling dismiss(). onDismiss then sees null and skips its call. This reuses the null check that already covers the detached case. I'll update the onDismiss comment to say continue may have already reported the logout. A test should check that one click gives exactly one onLogout, and that back or outside dismissal without a click still gives one.